Several account screens misbehave at the edges. If a user has no gender stored and saves the profile page with the picker left on its first entry, no gender is saved and the label stays blank. A verification code should only work for the phone number it was sent to, on both the registration screen and the phone-code step, and the forgot-password reset should pass the code along with the new password. The login screen, opened without any extra flag, should simply close after a successful login. These paths need to work and be covered by tests.

On the profile page, initData sets sex to "0" to match the picker's first entry, 女. Then onResume unconditionally overwrites it with sp.getString("gender", ""). For a user with no stored gender, that leaves sex empty. Saving without moving the picker therefore sends an empty gender, and the empty value leaves the label unchanged. The fix belongs in onResume: a stored gender still replaces any unsaved choice, but an empty one keeps the code already held. I could make "0" the default in getString instead. Keeping the current value is better because it never invents a gender that disagrees with what the picker shows.

While in that activity, I am tidying three related paths. A cancelled camera should not start a crop on a tempFile that was never written, so the crop waits for RESULT_OK. If saving the photo throws, the upload should stop with a 头像修改失败 toast rather than send a request with no uploadFile. The photo directory should use mkdirs, so a missing Pictures parent does not break it. ForgetPasswordActivity also needs to send the phonecode it receives in its extras, so the reset can be tied to a checked code.

The rule that a code is valid only for its own phone still needs a look where the registration and GetPhoneCodeActivity checks happen, and in the test server's handling of smscodes. The plain-login path also needs checking, to confirm the activity finishes when no flag is passed.

The tests should pin each behaviour down. A LoginActivity opened with an empty Intent finishes after a valid login. After removing gender from prefs, opening the picker and saving stores "0" locally and on the server, and shows 女. On registration, the code sent to 13700000007, submitted with 13700000008, gives 验证码错误. In GetPhoneCodeActivity, a code obtained for one number and submitted under another gives the same toast and leaves the activity open.